On the more-images screen, pulling to refresh when the first page comes back empty leaves the old images on screen and shows no empty state, unlike the first load. A failed load-more request also leaves the footer stuck. Refresh should clear stale items and show the empty state, and a failed load-more should let the user retry.

Right now, when the response for currPage 1 is empty, the code only calls loadManager.loadSuccess() and never calls setNewData. So after a refresh, the previous list stays visible with no empty placeholder, while the very first load shows one. The fix is to pass the empty result to adapter.setNewData so the old items are cleared, then call loadManager.loadEmpty with the same "暂无信息" text and ic_empty_item icon. That keeps refresh and first load consistent. A later page that comes back empty keeps its current path: loadSuccess, then ending load-more.

In onError, only swipeRefresh is stopped and a toast is shown. For page != 1 the adapter's load-more state is never closed, so the footer probably stays stuck loading. Calling adapter.loadMoreFail() there lets the user retry. Page 1 errors are handled by the refresh spinner, so they are left alone. The same-named activity in the other module has the same empty-first-page branch and gets the same change. Tests should check that refreshing to an empty page empties the list and shows the empty view, and that a failed page 2 request shows a retryable footer.